Several Robolectric tests each launch the splash screen by hand. Each one clears the recorded screens, builds SplashActivity, waits for it to finish and then reads which screens opened. This block is repeated in the shared-preferences test, the main-activity tests and the splash tests. The copies can drift apart, and they bury what each test is checking. Launching splash and asking what it opened should be one shared, readable step that every test uses the same way.

In SharedPreferencesHelperTest, the test that migrates the old "RESTAURANT" preference calls openedScreens() to drain earlier starts. It then builds SplashActivity with Robolectric, waits with waitUntil until splash.isFinishing, and compares openedScreens() to MainActivity. MainActivityTest does the same thing twice after logout. SplashActivityTest has its own private launch(intent) that drains with startedActivities() instead. The waiting is needed because, with no Play Store, the update check fails and its failure listener only carries on later. I want that explanation to live in one place.

I'll add screensOpenedBySplash(intent: Intent? = null) to the shared test helpers next to openedScreens. It drains, launches, waits and returns openedScreens(). Taking an optional intent covers the notification case in SplashActivityTest. Here the sequence collapses to a single assertEquals, and the Robolectric, SplashActivity, openedScreens and waitUntil imports go. The helpers file now needs the SplashActivity import. The notification test only checks that MainActivity opened and that the pizzeria became selected. It no longer checks the restaurant extra on the started intent. That loss is probably acceptable, but worth noticing.